The skin smoothing editor activity still wraps several `findViewById` calls in explicit casts to `LinearLayout`, `FrameLayout`, `ImageView` and `RelativeLayout`. The IDE flags each one as a redundant cast, and the style is inconsistent with neighbouring lookups in the same class, such as the smoothing and brightness bars, which are already written without casts. I'd like these lookups tidied so the class reads consistently and the redundant-cast warnings go away. Behaviour must not change: the same views should be found and used exactly as before, including the banner containers and the editor controls.

Right now `loadAdmobBanner`, `loadAppnextBanner`, the IronSource branch of the banner loader and `findViews` all cast the result of `findViewById` to a concrete view type. Since the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers the target type from the assignment, so these casts add nothing. `findViews` already shows the cast-free form for `smoothingBar` and `brightnessBar`, sitting right beside the cast versions for `imageView`, `doneButton` and `showOriginalButton`. That mix is the inconsistency to clear up.

The fix is to drop the casts and let the declared type of each local or field drive inference. I'm not changing any declared types, and I'm not switching to view binding or a shared lookup helper. Either would be a larger refactor than a lint cleanup needs, and view binding would also change the layout setup. One thing to keep in mind is that dropping an explicit cast doesn't remove the runtime check. The generic method still does an implicit checked cast at the assignment. So if a layout ever held a different view type under one of these ids, it would still fail at the same point. The one case to look at is `d_banner`, which is `final` and used right away with `addView`. Inference works there too, because the declared type is `FrameLayout`.

Nothing else has to change. The resource ids, the ad setup code, and the use of `b0`, `c0` and `v.d` in the IronSource path all stay as they are. The project's compile SDK and AppCompat version are probably recent enough to provide the generic signature, since `smoothingBar` already compiles without a cast, but that is worth confirming. A test only needs to show that the activity still inflates and that these views resolve to non-null instances of the expected types. A simple launch check plus a build with no new warnings covers it.